The aspect-ratio layout modifier (ScaleLayoutModifier, width = height × scale) still sits on its own layout interface and its own scattered helpers for building constraints, checking them, measuring and reporting errors. Its intrinsic-size callbacks take a full Measurable, although intrinsic queries only need the narrower intrinsic measurable type that the layout-node contract uses. The sibling size and offset modifiers are being moved onto one common layout-node contract and one constraints utility. This modifier should follow so all of them are written and maintained the same way. Its sizing and intrinsic results must not change.

Right now ScaleLayoutModifier implements IntrinsicModifier. Its four intrinsic methods take an IntrinsicMeasureScope and a plain Measurable. A bounded incoming dimension gives the answer straight from the ratio: Math.round(i * scale) for widths and Math.round(i / scale) for heights. An unbounded one (Integer.MAX_VALUE) is passed to the child. In measure, the code picks a candidate size by trying max height, max width, min height and min width in an order set by heightFirst. It checks that width and height are >= 0 through Preconditions.fail. It fixes both dimensions with ConstraintsKt.constraintsOf(i, i, i2, i2), calls measurable.measure(j), and lays out using the placeable's width and height fields. The try* helpers check candidates with Objects2.isSatisfiedBy.

The main need is consistency. OffsetConstraintsModifier and FractionalSizeNode are moving from their separate interfaces to PackedLayoutNode. Their intrinsic methods take IntrinsicMeasurable, and their constraint building goes through Constraints.create and Constraints.measure. If this modifier stays on IntrinsicModifier, the modifiers in this group keep two contracts and several overlapping helper classes. Typing the intrinsic parameter as Measurable also promises more than an intrinsic pass needs: measuring is not what those queries are for. IntrinsicMeasurable is the correct type, and it is what the shared node interface expects, so these overrides have to change signature to keep compiling.

I could add an adapter that lets the old IntrinsicModifier sit beside the new interface, but that keeps the duplication the move is meant to remove. Instead I switch the class to PackedLayoutNode and send every constraints operation through one utility. Constraints.create replaces constraintsOf, Constraints.measure replaces the direct measure call, and Constraints.isSatisfiedBy replaces Objects2.isSatisfiedBy. ErrorHelper.illegalArgument replaces Preconditions.fail. I read size through getWidth()/getHeight() rather than fields, matching FractionalSizeNode. The bodies of the intrinsic methods need no logic change, because they only call the child's intrinsics or do arithmetic.

Behaviour must not change, so the edge cases need care. The try* helpers pack a candidate as (long) width << 32 | height & 0xffffffffL and use 0L to mean no candidate. The round > 0 guard keeps a zero-width result from looking like that, and it stays as it is. Integer.MAX_VALUE still marks an unbounded axis in both the intrinsics and tryMaxHeight/tryMaxWidth. The "width and height must be >= 0" message stays word for word. Only the helper that raises it changes, so I should check that ErrorHelper.illegalArgument throws the same kind of exception Preconditions.fail did. I also need to confirm that Constraints.isSatisfiedBy has the same inclusive min/max semantics as the Objects2 version. Constraints.create with equal min and max must also produce exactly fixed constraints.

Other code has to move with this. PackedLayoutNode probably needs to declare the measure and intrinsic methods with the IntrinsicMeasurable signatures. The Constraints utility has to provide create, measure and isSatisfiedBy. Anything that relied on this modifier being an IntrinsicModifier, such as the factory or modifier element that creates it, probably needs a look. IntrinsicModifier, Objects2 and ConstraintsKt may become unused once the sibling modifiers move too. Whether to delete them is a separate decision.

A test should fix the ratio arithmetic: height 100 with scale 1.5 gives min and max intrinsic width 150, and width 150 gives intrinsic height 100. Unbounded queries should return the child's intrinsics. For measure, cover heightFirst true and false with bounded max constraints, and a case where no candidate fits so the code falls back. Also cover a tiny scale where rounding yields 0 and the candidate must be skipped. The measured child size should equal the chosen candidate exactly.